The search and filter features of the comic grid have no Robolectric coverage. Typing a query in the toolbar search, choosing the unread or favourites filter, and the selection the presenter builds for its loaders are all untested. A new search/filter test would need the same helpers the grid activity test already has: reading the grid's cards as "number title", knowing when the grid has finished loading, and cutting off the network. Today those live privately in that one test class. They should be usable by any test running under the shared app harness.

Right now GridActivityTest defines two static helpers. cards walks the RecyclerView's adapter positions and joins each card's subhead and head text into "number title". loaded reports whether the grid has an adapter, is not awaiting layout, and has hidden its progress circle. The offline test also gets the ConnectivityManager from app and sets its shadow's active network info to null inline. A new test that seeds comics, searches and filters needs exactly these three things, and so would any later test. Copying them would mean keeping two versions of the load condition in step.

I'm moving them into AppHarness as protected members, which all these tests already extend. cards and loaded stay static and still take a GridActivity, because the new test's assertShown is a static helper that calls them. goOffline becomes an instance method because it reads app. The harness then needs imports for Context, ConnectivityManager, RecyclerView and GridActivity, plus a static import of Shadows.shadowOf. GridActivityTest drops its copies and the imports only they used. While I'm in there its anonymous BooleanSupplier classes turn into lambdas, and the inline offline setup becomes goOffline().

The bodies stay as they are, so nothing about behaviour should change. cards still assumes every adapter position has a bound view holder, and it will throw if the grid has not laid out that far. Callers therefore check loaded first, as the existing tests do. The check is that the existing grid tests still pass against the moved helpers. The new search test should then use them to pin down the card lists for a query, a query combined with the unread filter, an empty result showing nothing_found, and favourites after the search collapses. It runs offline so no sync overwrites the stored comics.